The cell info converter no longer matches the reworked extractor configs or the reworked CellInformation record, and it probably no longer compiles. The record now uses the same field set as the legacy cell-location collector: cid, rssi dbm, served signal and quality, rnc, distance from cell, eNodeB and LTE cell id. Separate asu, level, rac and rsrq fields are gone. Signal strength and service state may also be absent now. The converter needs to fill the new fields for every radio type and skip absent sources without crashing, so that both collection paths produce comparable records.

Today each setConfigs overload loops over the extractor's detectors and calls detect on the cell info. It then reads named properties such as mcc, cellId, dbm, asuLevel, level, rsrq and nrSsSINR, and passes them to builder setters with matching names. The convert path then calls setConfigs on signalStrength for LTE and NR, and on serviceState when the operator name is null or blank. Both objects are assumed to be non-null. The builder's technology and operatorAlphaLong are read through Kotlin property syntax.

All of these assumptions change together. The config objects now expose items, each with a resolve call, and they hand values out as indicatorValue fields with numeric suffixes. The suffixes are unclear on their own, so I map each one by its meaning. The collector already does this: 11 is cid, 17 is lac, 1 is psc, 2 is rnc, 3 is rssi dbm, 4 is served quality and 5 is served signal. From the converter's own reads, 18 and 19 are mcc and mnc, 30 is the operator name, 9 is band, and 20 through 29 are the NR values. The Tdscdma extractor type is renamed as well.

The builder schema also changes. For GSM, WCDMA and LTE I move to setCid, setRssiDbm and setServedSignal, with setServedQuality for WCDMA and LTE only, and I drop level, asu and rac, because the record no longer carries them. WCDMA gains rnc and band. LTE gains eNodeB, the 4G cell id, distance from cell and snr. Separate rssi and rsrp setters are gone for LTE. Served signal and served quality now carry the signal values, in line with the collector. On NR the SINR setters become Sinr, and level is dropped. The builder getters are read with explicit get calls, such as getNrSsRsrp, getTechnology and getOperatorAlphaLong. I take this as probably reflecting the builder's new shape, and I still need to confirm it.

Ordering still matters, so I keep it. The resolve loop runs before any indicatorValue read in the same overload, because those values come from that pass. For LTE and NR, signal strength runs after the cell's own pass, so it fills nrSsRsrp, nrSsRsrq and nrSsSinr only when they are still null. The service state is consulted only when the operator name is null or blank. The cid is widened with a null-safe toLong, so a missing cid stays null. The network type is kept only when getTechnology() is identical to networkType.generation.

Signal strength and service state can now be null. I wrap each call in a ?.let rather than making every overload nullable. That keeps the overloads typed on real objects and makes a missing source skip the whole fill step. The collector takes a nullable SignalStrength and passes it to resolve, but here skipping is clearer. If the service state is absent, the operator name simply stays as the cell info left it. Other producers of these configs and the builder itself have to agree on these names, and I still need to check those.

Tests should pin down several things. Each radio type should write the expected indicator to the right setter; cid to setCid and the operator name are the easiest to confuse. An NR SS value the cell already set must survive the signal-strength pass, and a null one must be filled. Conversion with a null signal strength or a null service state must succeed. A blank operator name must fall back to the service state, and a mismatched network type must not be stored.